Across the codebase, comments beside synthetic ActionEvent constructions still say "1001 is ActionEvent.ACTION_PERFORMED" and "0 is YES_OPTION". The code already uses the named constants, so these notes are stale clutter. They should go, leaving only comments that explain intent.

In this delete-selection action, when the open document's fat_docto_c controle matches the selected one, the code fires ActionNavToolBarDeleteDocto with a fresh ActionEvent built with ActionEvent.ACTION_PERFORMED. Just above that call sits a comment saying 1001 is ActionEvent.ACTION_PERFORMED. That note probably made sense when the literal 1001 was passed. Now that the named constant is used, it only restates the code. The same leftover appears in many listeners and SwingWorkers. There is also a "0 is YES_OPTION" note next to a comparison that already uses JOptionPane.YES_OPTION.

I am editing comments only, not code, so behaviour cannot change. Where a comment also carries real intent, such as the event source being swix, saves running right after deleteRow, or a new action object being built per key press, I trim just the numeric part and keep the rest. Here the comment holds nothing else, so I delete it whole. No test is needed, only a clean compile.